The class that `HttpCall.execute()` returns is named `QuietCloser`, yet it represents a full HTTP response: status code, message, body and headers. The misleading name makes every caller harder to read. The type should carry a name that says it is an HTTP response, and call sites should read accordingly.

Right now `execute()` opens an `HttpURLConnection`, sets the method, turns off redirects and adds an Authorization header when the authenticator returns one. It then wraps the connection in a `QuietCloser` and goes on to collect the response's cookies. That wrapper holds the connection, `code`, `message`, `body` and `headers`, and its own comment says it is an HTTP response. Only its `Closeable` side matches the name. I am renaming the class to `HttpResponse` and moving its file to match. Adding a subclass or alias would keep the confusing name alive, and a plain rename changes no behaviour.

The rename reaches every user of the type. That includes `DownloadWorker.response`, the local in `HttpGetTask`, and both locals in `MultiTaskRunnable`. While editing that file I am also correcting the odd cast of `builder.tags` from `PermissionUtils` to `RequestTags`. The compiler is the main check here. Any test only needs to confirm that `execute()` still gives back a closeable response with the same code, body and headers.